Every screen has to cast the result of `fvbi(...)` to the view type, and the result of `ConvertUtil.convert(...)` to the data type it returns. The casts clutter the fragments and activities. Callers should be able to assign these results directly to typed fields and locals, with no visible casts.

Right now `initView` in `OrderFragment` writes `(RecyclerView) fvbi(R.id.rv_list)`. `onResponse` wraps `new ConvertUtil<>(mContext).convert(response)` in a `(List)` cast. The same pattern repeats in `MainFragment42`, `MainFragment5`, `VipActivity` and others. The cause is probably that `fvbi` and `convert` return a general type. If so, every caller has to narrow it by hand.

The cleaner fix is to make both helpers infer their return type from the assignment target, then drop the casts everywhere. That still needs a look in the base classes and in `ConvertUtil`. The unchecked cast moves inside the helper, so a wrong ID or model type still fails with `ClassCastException`. It now fails at the assignment instead of at an explicit cast.

`OrderFragment` assigns to a raw `List`, which inference should accept. The null checks on the converted results stay as they are.

Tests should check two things. The project should compile with no casts left. Each view field and converted result should keep its previous type and its null behaviour.